When AutoUpgrade runs a noncdb20 job (converting a non-CDB into a PDB), the old-time-zone fixup skips every container except CDB$ROOT. That includes the target PDB, which is the one container the job's post fixups keep. Its time zone file is therefore never upgraded. The time zone upgrade should run on that target PDB in noncdb20 deployments.

Right now `old_time_zones_exist`, once `run` is true, returns early with the TZ_M12 message whenever `uc.isCdb()` holds and `conName` is not "CDB$ROOT". The reasoning is that the root's run upgrades all containers through `CDBTimeZoneUpg()`. That assumption fails for a noncdb20 job. There, the container the post fixups care about is the target PDB, and it falls into the skipped branch. I want to carve out exactly that case: the deploy option is `DeployOption.noncdb20` and `conName` matches `uc.getTargetPdbName()`.

For that container I don't want to call `CDBTimeZoneUpg()`, which presumably drives the whole CDB. I also don't want `NonCDBTimeZoneUpg()`, since the database is a CDB at this point. Instead I'll call the existing `tzUpgradeOnContainers` with a single-element list holding `conName`, so only the target PDB is touched. The log directory creation before it stays the same. The target-PDB check has to come before the `isCdb()` branch, because `isCdb()` is also true for this case.

One edge case: `getTargetPdbName()` might be null for other deploy modes. Comparing `conName.equals(...)` handles null safely, and the deploy-option check is evaluated first anyway. Whether the name comparison needs to ignore case probably deserves a look. Tests should confirm three things: a noncdb20 target PDB gets upgraded alone, other PDBs are still skipped, and the CDB$ROOT and non-CDB paths are unchanged.